When the camera app is backed out of or returns any non-OK result, and when saving the taken picture fails, a GPS location capture started for the picture keeps running. The capture should stop in these cases, so it does not go on listening for location updates after the screen is done.

In ActivityTakePicture's result handling, a non-RESULT_OK result fires the cancel and finishes the screen. The exception branch, reached when processing an OK result fails, clears m_capturedPictureFile and reports through AlfwUtil.treatException. Neither path stops m_gpsCapturer, so a location capture that is still running probably stays registered with the location provider after the picture flow has ended. The success path presumably hands off to or finishes the capture elsewhere, and I leave it as it is.

The fix is to call m_gpsCapturer.cancelListener() in both failure paths, guarded by a null check because the capturer only exists when GPS capture was requested. In the cancel path I stop it before fireOnCancel so the caller never sees a live listener. The device test for backing out of the camera should now open the camera with GPS enabled. After RESULT_CANCELED it should assert that the location update listener list is empty, along with the existing cancel and null-result checks.